The terminal screen's key handler tests for a bare number, 256, to decide when to close the screen, and the comment calls it "key 256" as well. Readers cannot tell that this means Escape. The check and its comment should say plainly that it is the Escape key, with the same behaviour as now.

In TerminalGuiScreen's m_7933_ override, the first thing checked is whether the key code equals 256. If it does, the handler calls m_6915_ through f_96541_.f_91074_ and returns true, before the text box gets the key. That ordering is deliberate: it lets the screen close even while the box has focus. The logic is fine. The literal 256 is the problem, because you have to already know the GLFW key table to read it as Escape.

The value is the same GLFW key code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also change the comment to say "Escape" rather than "key 256". A local constant would also work, but the library already names this key, so a second name adds nothing. Behaviour doesn't change: the early return and the order ahead of the text box stay the same. Any test only needs to confirm that Escape still closes the screen while the text box is focused.